On the goods detail screen, items with a bundle ("BD") promotion do not reliably show the "组合促销" label. After the buy count changes, the total price is computed from plain price times quantity, so it can disagree with how the total is shown elsewhere on the screen. Both should display consistently.

In the promotion-type branch, most types (first-order special, ZK discount) assign a `promotionText` string. The "BD" case instead calls `tv_promotion.setText("组合促销")` directly. Shared code after the branch probably writes `promotionText` into `tv_promotion`, which would overwrite or blank the bundle label. I'll make "BD" assign `promotionText = "组合促销"` like its siblings and leave the `tv_oldPrice` line as it is.

The count-update path sets `tv_count` and then fills `tv_countPrice` with `MathUtil.getDouble2(goods.getPrice() * goods.getRealQty())`. I'll replace that with a call to `setCountPrice(goods)`, so this path uses the same total logic as the rest of the screen and doesn't keep its own formula. I still need to confirm that `setCountPrice` exists and how it treats promotional prices.

A test should open a BD item and assert that `tv_promotion` reads "组合促销". It should also change the quantity and check `tv_countPrice`.